Call sites across the settings and menu code fetch localized text with a free function, passing the resource ID as an argument. We want to read these as calls on the resource ID itself, so lookups are easier to scan and chain. The card and menu item icon parameter should also get a consistent name across components. Nothing should change in behavior: the same titles, switches and click handling.

SettingsToggleItem picks which switch to draw by comparing the shown title against four string resources: popup_set_default, network_traffic, floating_window and the base module's notify_clean. Each comparison calls stringRes(id). The same pattern appears in MenuItemClickHandler's when branches, in MenuGridContent and in the card lambdas. I'm moving every caller to an extension form, id.stringRes(), which needs a receiver-style helper on the Int resource ID. The old top-level function either goes away or stays as a thin alias; I still need to check which of those the rest of the project expects. The extension has to resolve strings exactly as before. Otherwise the title comparisons silently stop matching, because a title that matches none of the four resources gets a row with no switch, and in the menu handler any other title does nothing.

Since the call sites are being touched anyway, I'm renaming the icon parameter on SettingsCard (iconRes) and MenuItem (icon) to iconResId. Every caller across modules has to be updated, including ones whose titles come from the base module's R. A test should check that each of the four titles still gets its switch and each menu entry still dispatches. The strings come from the current locale, so it should check that with a non-default locale too.